Several classes have collected lint and IDE warnings that hide the ones that matter: redundant casts on `findViewById` results, an unused `Bundle` in the connect handler, an unused TLS context object in the API task, a local declared and assigned on separate lines, a fully qualified dialog class name, redundant parentheses, and a temporary variable that exists only to be returned. The AdMob app id is also hard-coded in the main activity. I want this code tidied so it reads cleanly and the warnings go away, with the ad app id kept in resources. Runtime behaviour must not change.

The main activity casts every `findViewById` result: the toolbar, the banner `AdView`, the remove-ads `TextView`, the error text, the progress bar and both buttons. If the project compiles against an SDK where `findViewById` is generic, the return type is inferred from the assignment target and the casts do nothing. So the work is compile-time only. Each view still comes from the same id and the code that follows uses it the same way. The welcome activity's two banners and its begin button have the same pattern, so I'll clean those in the same pass. I still need to confirm the compile SDK and support library version actually give the generic signature before dropping the casts.

`MobileAds.initialize` currently takes the app id as a string literal in Java. I'll move it to a string resource, `R.string.ad_app_id`, and read it with `getString`. That keeps a value that differs per build or flavor out of the activity, and a flavor can override it without code edits. The call is still made in the same spot, before `createInterstitial` and the banner's first `loadAd`, so ordering is preserved. The one real risk is that the resource doesn't exist or holds a different value. I'll check it holds exactly the id the app uses today, in every flavor that builds this activity.

The server-list dialog names `android.support.v7.app.AlertDialog` in full for both the variable type and the builder. I'll use the short name. That only works if the file imports the support `AlertDialog` and not `android.app.AlertDialog`. Importing the framework class would quietly change the dialog's look and theming. I'll check the imports before relying on the short name.

The rest is dead code or style. `onClickConnectButton` creates a `Bundle params` that nothing reads, so it goes. In the no-network branch, the `Handler` is declared on one line and assigned on the next, and I'll join them. In the other files, `AdUtils.getAdRequest` builds into a local only to return it, so it can return the builder result directly. The same test device stays registered. The protocol loop in `GetDataApiTask` has doubled parentheses around its flag check. That condition is `(f.getFlag() & protocols) != 0` and I'll keep its meaning exactly. In `ApiTask`, the `SDK_INT <= 19` branch creates and initializes an `SSLContext` that is never used. Only `setDefaultSSLSocketFactory(new NoSSLv3SocketFactory())` has any effect. I'll remove the unused context and its import, and keep that factory call and its version condition as they are.

I'm deliberately not doing anything bigger here. I won't add a helper around `findViewById` or cache the views in fields, even though `updateStateUi` and `setServer` look up the same buttons more than once. That would change when lookups happen and widen the review. I also won't touch the banner `try` block that swallows load failures, because its comment says it is intentional.

No new unit test is needed because behaviour doesn't change. Still, the checks should cover the few places where a mistake would be visible. The app should build with the inferred view types. It should also build with the short dialog name resolving to the support class. Ad initialization should receive the same id string as before. The server dialog should look the same. On an API 19 or older device or emulator, API calls should still succeed with the default socket factory set as before. Lint should show the redundant-cast and unused-variable warnings gone from these files.